The backup preference's click handler fetches its storage-permission rationale text through a bare numeric resource ID. That makes the code hard to read, and the number can silently point at the wrong string when resources are regenerated. It should reference the rationale string by its symbolic name.

On devices below SDK 29 without the write permission, the click handler asks for it through EasyPermissions.requestPermissions and returns early, so the confirm dialog is skipped. The rationale text comes from hostContext.getString(2131755145). That literal tells a reader nothing, and it only stays correct as long as the generated resource table keeps that exact value. If resources are renumbered, the user could see an unrelated string, or the lookup could fail.

The fix is to import the app's R class (cn.talbero.client.R) and use a named string resource, permission_write_storage_rationale. I'll swap the literal rather than hardcode the text, because the rationale should stay localizable. The resource probably has to be declared in the strings file if no entry with that name exists yet, and I still need to check which text the old ID resolved to so the wording stays the same. The request code 1, the perms array and the SDK guard are left alone. A test should check that the permission request shows the expected rationale text on an API level below 29.